In the video chat activity, the local variable that holds the current user's status entry in the uid map is called `fortorY`. The name is unclear and says nothing about what the variable holds, which makes the audio/video switching code harder to follow. Give it a name that states it is the local user's entry. Behaviour and log output must stay exactly the same.

The video mute toggle in the flip callback and the first-local-frame handler both do the same thing. They look up `mUidsList.get(Integer.parseInt(docid))`, which is the entry for our own uid. Then they update `setHave` on that entry, log `isHave()`, and call `mGridVideoViewContainer.muteNotifyChangedByUid()`. In both places the result is stored in a variable named `fortorY`. The meaning of that name is unclear, and a reader has to trace `docid` to work out that it refers to the local participant. Since that is exactly what it is, I'll rename it to `localUser` in both spots. That is consistent with how the surrounding comments describe the local video state.

This is a rename only. Each variable is local to its own block, so the name doesn't leak into fields or other methods. No other code refers to it, and no other file needs to change. The log tags and message strings stay as they are, including the "onFlipStart 222" and "更新before/after" texts, because someone may be grepping logs for them. The null checks and their ordering also stay as they are, so runtime behaviour doesn't change. No new test is needed. A build, plus a quick manual toggle of video on and off to confirm the tile still updates, is enough to confirm nothing moved.